The activity screens lean on a helper class imported from com.google.android.gms.internal.measurement under the name D1_2. Its methods have unclear one-letter names (i, z, D, l, w, C). That makes it hard to tell what each call does, and it ties our UI code to a package that is not ours. The screens should call a UI helper that belongs to the project and whose method names say what they do: show the native ad, fade in an image, close or open a screen, show a toast. The lazy binding delegates should use the standard Kotlin lazy. Behaviour must not change.

CharacterInfoActivity builds its binding$delegate with D1_2.i(new ActivityBindingFactory(this, this, 5)). It later needs it as a Lazy in getBinding, and the field comment on ApplyNowActivity describes it the same way. The activity also calls D1_2.z to put the native ad into frmNative, and D1_2.D on imgMap or imgItem after Glide loads the image. Nothing tells a reader what i, z or D mean, and the import points into an internal measurement package. That package is the wrong home for our screen helpers.

I am replacing i with kotlin's LazyKt.lazy, because the result is already treated as a Lazy, and the standard factory says exactly that. The UI calls go through ui.ScreenHelper with readable names: showNativeAd for z and fadeIn for D. The call order stays as it is. So do the arguments: frmNative, the activity, the ad id and the ad URL read from remote config. The early return after the imgMap branch also stays. The comment about SplashActivity.remoteConfig possibly never being set still holds.

This is not local to one file. ApplyNowActivity, CalculationActivity, EnterIDActivity and CharacterActivity use the same helper, so they move together. That brings in closeScreen for l, openScreen for w and showToast for C. Other screens probably do too, and I still need to check that no D1_2 import is left anywhere. A test should confirm that the binding is created only on first access. It should also check that fadeIn and showNativeAd do the same thing as the calls they replace, including the exception when remote config is missing.